The image callback on the product detail screen builds on library types and methods with unclear short names: its base class, the rounded drawable it makes, and the overridden `a` callbacks. Because of this, it does not line up with the public Glide and Android support library APIs, and it is hard to read or build against them. It should use the real Glide bitmap target hook and the support library's rounded bitmap drawable. The behaviour must stay the same: a circular avatar with a 40 dp corner radius, nothing shown when the fragment is detached, and Evdezo patch hooks honoured.

Today `ImageLoadCallback` extends `com.b.a.h.b.b_2` and overrides two methods named `a`. The one taking `Object` looks up an Evdezo patch. If there is none, it casts the resource to `Bitmap` and forwards it to the `Bitmap` overload, so any other resource type throws ClassCastException. The `Bitmap` overload checks for a patch under "a" with `Bitmap.class`. If there is none and `fragment.getActivity()` is non-null, it builds an `android.support.v4.c.a.ac` through `ae.a(...)`. It then calls `a(int)` with 40 dp in pixels and `a(true)`, and puts the result into the view from `ProductDetailFragment.access$5600`. None of these names say what they are, and the sibling targets and adapters have the same problem.

The fix is to extend `BitmapImageViewTarget` and override `setResource(Bitmap)`, which is Glide's typed hook for handing a loaded bitmap to the view. Once the subclass works with the typed hook, I no longer need the hand-written `Object` forwarder with its cast. The base class's generic handling already routes to the typed method, so I drop that override rather than port it. The drawable becomes `RoundedBitmapDrawable`, created by `RoundedBitmapDrawableFactory.create`, with `setCornerRadius` and `setCircular(true)` replacing the two `a` calls. The int cast on `UiUtils.dpToPx` can stay as it is.

I leave the patch lookup alone: it still uses the name "a" and `Bitmap.class`. Whatever registers patches probably keys on those strings, and that still needs a look before anyone renames them. The join point code refers to `PatchJoinPoint.PatchJoinPointBuilder` by its qualified name, so the import should be `PatchJoinPoint` itself, not the nested builder. The activity null check and its comment stay, because a load can finish after the fragment detaches.

The same move is needed in `AvatarTarget` and `RoundedAvatarTarget`. `RoundedAvatarTarget` has no activity guard, and I am not adding one here. The adapters move from `ei`/`fi` to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `onCreateViewHolder` and `onBindViewHolder`. `SavedCardAdapter`'s own `createViewHolder` would clash with the framework method of that name, so it becomes `inflateViewHolder`. A test should check three cases. With the fragment attached and no patch, `setResource` sets a circular drawable on the detail image view. With the activity null, it leaves the view untouched. With a patch registered under "a"/`Bitmap`, the patch runs instead of the default path.